The string-lookup helper used for every UI label has a misleading name: addLanguage sounds like it registers a language, but callers use it to fetch the localized text for a key, falling back to English and then to the key itself. Rename it across the app so code reads as what it does. Screens such as BackButtonTextScreen, their button labels and the tests must keep working unchanged.

Right now BackButtonTextScreen calls Strings.addLanguage("Back") when it builds the back button, and again when it relays out: in portrait it sets the plain label, and in landscape it passes the label through LocaleUtils.insertBetweenChars with "\n" to stack the letters. It also calls Strings.addLanguage("Options") for the MainMenuBuilder title. The same call shows up in AbstractBackScreen, BaseOkCancelDialog, BaseTextDialog, MainMenuBuilder, and through the Translations class in ItemPageView and TableOfContentsView. Every one of these treats the method as "look up the display text for this key", so I am renaming it to translate. I considered keeping addLanguage as a deprecated alias, but the callers are all in this project, so a clean rename keeps one name and avoids two that mean the same thing.

This is purely a rename. Each call site passes the same key, and the widths, line spacing and layout params around it do not change. Every remaining reference, including ones in other files, has to be updated, or the build will not compile. I still need to check that Translations and Strings share the same method or define it separately. The existing RulesTest should then call translate and still check the same fallbacks: "Zurück" for German, "Back" and "Puck" for French, which has no entries, and an empty string for a null key.